The "my orders" check screen lists shop orders, but a paid expert consultation does not show up there. It should, as an entry like "李华高级规划师x1", so users can see every purchase they have made, consultations included, in one place.

The order records test signs a user in, places a shop order, opens the "my" tab, follows through to MyCheckActivity, waits for the shop order's "订单号：" line and then checks for the "待支付" status. Nothing there covers consultations. So a user who applies for an expert and pays sees that purchase nowhere on the records screen. The records list probably builds only from shop orders and needs to merge in paid consultation records, rendered as the expert's name and title with a quantity, such as "李华高级规划师x1".

I put the check into the existing test rather than writing a new one. There I apply to expert "2" through ExpertsTest.apply and mark the "expert:gid:2" order as paid on the fake server before opening the tab. That pins down that both kinds of record appear together on the same screen. The shop order stays "待支付", so the test also shows that the two records do not overwrite each other. The fake server's markPaid has to handle expert order keys, and that still needs a look.